The dispatcher that routes Sentry callbacks by tag still uses Sentry types and members with short, unclear names: the scope, the log levels, the span context, the logger calls and the fields they touch. It is hard to tell what each branch does, and it does not fit the readable Sentry API the rest of the code is moving to. Please move the dispatcher onto the readable Sentry names, with every tag behaving exactly as it does today. That covers the startup crash marker, the flush timeout warning, the envelope enqueue, screen and replay updates, and the propagation context reset.

Today `TaggedDispatcher` implements several Sentry callback interfaces through methods named `a()`, `accept(t)`, `e(current)` and `g(holder)`. It uses types such as `l2_2`, `o0_2`, `p3_2` and `s4_2` and reads fields like `scope.e`, `scope.m`, `scope.q` and `app.L`. The behaviour is clear enough once you trace it. Tag 17 checks and deletes the `startup_crash` file under the outbox path. Tag 14 warns when a flush wait times out. The default `accept` path adds an item to its enqueued set and logs "Envelope enqueued". Tags 16 and 18 to 22, plus the default branch, read or update the scope. But the names give a reader nothing. The plan is to use the readable Sentry API throughout: `SentryScope`, `ISentryScope`, `SentryLevel`, `SpanContext`, `SentryId`, `SpanId`, `App`, `LifecycleWatcher`, `SentryGestureListener`, and the buffer and session capture strategies.

The callback surface changes with it. `a()` becomes `evaluate()` from `LazyEvaluator.Evaluator<Any>` and now returns a non-null `Any`. That is fine: tag 17 returns a Boolean and the other tags return the cache options' serializer. `accept(t)` becomes `accept(hint: Any)` from `HintUtils.SentryConsumer<Any>`. `e(current)` becomes `run(current: ISentryScope)` from `SentryScopeCallback`. `g(holder)` becomes an `accept(holder: TaggedHolder)` overload. `io.sentry.k2_2` stays in the supertype list, and I still need to check which interface the `TaggedHolder` overload actually overrides, probably `PropagationContextCallback`. Logger calls `i(...)` and `f(...)` both become `log(...)`, matching the `ILogger` overloads the tests implement.

I am not adding any wrappers or aliases. A one-to-one rename keeps every branch's logic intact and keeps the review readable. While doing it I am dropping a few bare expression statements that read a static and discard it, such as `io.sentry.android.core.cache.b_2.L` and `j_2.x`. They have no observable effect in this code.

Tags 19 and 20 need the most care. They clone the session's start `Date` only to test it for null, and tag 19 then reads and clones it a second time before calling `.time`. Reading `session.started` once and checking it for null gives the same result. Tag 19 still records the start time only while `lastUpdatedSession` is 0, and sets `isFreshSession`. Tag 20 still sets the flag only when the session has a start.

The default branch reads `scope.e` and names it `transaction`. Tag 16 writes the same field as the screen name, so it is really `scope.screen`, and I am naming it that way. The gesture branch (tag 21) keeps the comparison against `activeTransaction` and the `clearTransaction()` call inside `synchronized(scope.lock)`, so the transaction cannot change between them. Tag 16 still creates and stores an `App` entry when the scope has none, sets `viewNames` to null or to a one-element list, and then notifies observers through `setContexts`. The propagation reset still builds the `SpanContext` from the fresh holder, not from the argument, sets origin "auto", and calls `setTrace` on each observer.

The tests have to follow the rename. The logger becomes an `ILogger` with the three `log` overloads and `isEnabled`, and calls `a()` become `evaluate()`. They should pin down that tag 17 returns true and deletes the marker, then returns false on the next call. A null outbox path should give false and a single DEBUG line starting "Outbox path is null". Other tags should return the very same serializer instance, checked with `assertSame`, from an `EnvelopeCacheStrategy`. The flush branch should warn only on timeout. Other callers of the old method names, in files not covered here, also need updating.